The goods-related views and adapters refer to layouts and view IDs by raw integer literals such as 2130903111 and 2131034292. These numbers are unreadable and break as soon as resource IDs are regenerated. The code should refer to its layouts and views by their symbolic resource names instead.

In GoodsTextAdapter, the item view is inflated with inflateItemView(2130903111), and the label is looked up with findViewById(2131034292). Nobody can tell what those numbers point to. They are also only valid for one particular build of the resource table, so adding or reordering a resource could make them inflate the wrong layout or return the wrong view. I'll import the project's R class and use R.layout.item_goods_text and R.id.goods_text_label. The resource names need a check against the XML so that each one maps to the layout and label it stands for.

Similar literals appear in GoodsGuessTipView, GoodsActionPanel and the two tip click listeners, including as switch case labels. They should all move to R constants together. That keeps the ID that findViewById binds and the ID a listener switches on tied to one shared name. For a test, inflate the goods text item and confirm the label is a non-null TextView.